On the web screen, scrolling the page leaves the app bar flat. It should raise when scrolled away from the top and lower again at the top. Page JavaScript console messages should go through the app's own handling so that errors can surface when the dev-tools setting is on. Right now the web screen uses the default chrome client.

Today WebFragment only hands the attached TurboWebView to bridgeDelegate in onWebViewAttached and releases it in onWebViewDetached. Nothing watches scroll position, so the app bar never gets elevation from scrolling. It also doesn't override createWebChromeClient, so console messages and JS dialogs skip WebViewChromeClient. I'll attach a WebScrollListener with kind 1 when the web view attaches. That kind casts the fragment to WebFragment, calls setAppBarElevation(scrollY > 0) and notifies the active bridge components. I'll clear the listener with null on detach, so a shared web view doesn't keep a reference to a fragment that's gone. The setter is flagged deprecated here, so I suppress that warning.

I'll return WebViewChromeClient(session) from createWebChromeClient, matching what the bottom sheet fragment does, rather than hand-rolling console handling in the fragment. Kind matters because kind 0 casts to the bottom sheet. Tests should pin down a few things. Scrolling to 120 should give the toolbar_elevation dimension and scrolling back to 0 should clear it. JS errors should show a snackbar only when SHOW_JAVASCRIPT_ERRORS_KEY is on, with fetch failures and warnings filtered out.